The agreement page's tests need to feed link requests to the page's WebView client, the way the user-center tests already do. Today the only way to build such a request is a private helper inside the user-center test class. It should be shared test support, so that any SDK test can simulate a page asking to load a URL.

UserCenterTest builds WebResourceRequest objects with a private static request(url) helper, an anonymous implementation whose getUrl parses the string. It marks each request as main-frame, not a redirect, with a gesture, a GET method and no headers. AgreementTest now needs the same thing to check that an unknown scheme such as nosuchapp://open is dropped while the page stays showing. Copying the helper into a second class would duplicate it, so I move it into the shared SdkTest base class as a protected static method, next to lastScript and latestDialog.

The move pulls the Uri, WebResourceRequest and Map imports into SdkTest and out of UserCenterTest. The subclass keeps calling request(...) unchanged, because the inherited static method resolves by the same name. Its client tests now also pass URLs with a query, such as a localhost redirect_uri inside an https page and a localhost callback with ?order=7. Because getUrl goes through Uri.parse, host and last-path-segment checks in the clients see a real parsed URL, so the helper itself needs no changes.